The emoji package detail screen no longer compiles against the updated open-API client library. The library dropped the old `IApiCallback` interface from its sdk package, and the package handlers now take its new result callback type. This screen loads a package's info and its emoticons, so it needs to build and behave exactly as before on the new library.

Today `EmojiDetail` calls `EmoticionPackageApiHandler.getPackageDetail` and `getPackageEmoticion`. Each call passes an anonymous `IApiCallback<EmoticionPackage>` that implements `onSuccess(ApiResponseObject<EmoticionPackage>)` and probably an error handler too. The library now expects `ResultCallback`, which lives in `com.ixdetec.sop.api.request`. Without a fix this class fails to compile. The same rename is happening in the keyboard, the package detail screen, `MMSDKManager` and `BQMMSdk`, so I'm keeping this file in line with them.

The smallest fix is to swap the import and the two anonymous class types and leave the method bodies alone. That only works if `ResultCallback` keeps the same `onSuccess(ApiResponseObject<T>)` and `onError(Throwable)` signatures. The other call sites suggest it does, but I'll confirm that against the library, because any extra abstract method would break compilation. I could wrap the new type in a local adapter, but that adds indirection for no gain. There's no logic change to test. A build plus a manual check should pin it down: open a package detail and confirm the header info and the emoticon list still load and errors are still handled.